The version-update dialog in the main activity uses button listeners whose names talk about login and logout (LoginExitDialogListener, LoginDialogOkListener, LogoutDialogListener). They actually drive "update now", "update later" and the forced-update path. Anyone reading the dialog code has to open each listener to learn what it does. The listeners should be named, and their parameters labelled, after their real job, with behaviour unchanged.

When the update dialog is forced, the positive button gets LoginExitDialogListener. It opens the URL through AppUtils.openUrl, reports the dialog closed, dismisses it and then calls System.exit(0). When the update is not forced, LoginDialogOkListener does the same steps without exiting. The negative button uses LogoutDialogListener, which stores the server time via PrefHelper.setVersionLastShow before it reports the dialog closed. None of the three has anything to do with login or logout, so the names mislead the reader. I'll rename them ForcedUpdateListener, UpdateNowListener and UpdateLaterListener. I'm not folding the two URL listeners into one class with a flag, because separate names keep each call site self-explanatory.

The constructors and onClick bodies should stay exactly as they are. The only other change is swapping the paramX parameter names for mainActivity, dialog and which, and I'll do the same in MainExitDialogListener for consistency. The imports in CSNMainActivity and any other references to the old names probably need updating, so I'll search the project for them. A quick check should confirm that the forced path still exits after opening the URL, the optional path doesn't, and "later" still records the last-shown time.